The group manager list can crash when it binds a child row for a publisher whose imageType is outside the expected range. The built-in room pictures are bounds-checked against the wrong default list. The zone icon list loaded from preferences is indexed with no check at all. Any out-of-range imageType should fall back to the "other room" picture instead of crashing the list.

In GroupManagerChildProvider, when a child has no explicit picture, the code picks one by imageType. It first checks imageType against the size of AppInitUtil.sceneDefaultPic, but then indexes AppInitUtil.roomDefaultPic. If the two lists differ in length, the check either lets through an index that is out of range for roomDefaultPic or wrongly sends a valid index to the fallback path. Fixing that means comparing against roomDefaultPic.size so the bound matches the array actually being read. The fallback path parses the zone icon JSON from SP into iconsData and indexes it directly with imageType. A shorter list, or any imageType not covered, throws there.

I keep the existing structure and simply guard the index with iconsData.indices. When it misses, I load R.mipmap.other_room, the same picture the code already uses when the SP string is absent. The code also re-parses the JSON on every bind, which is wasteful, but caching it is a separate concern. A test should cover an imageType equal to roomDefaultPic.size and one past the parsed icon list, and both should show other_room. A negative imageType, which fails the first check and goes to the zone list, should also show other_room.